The 我的订单 tests do not open the screen the way a driver does. Today they log in, wait only until the app asks for the main screen, and then launch the my-orders screen directly. The real route, through the main screen and a tap on 我的任务, sits behind a switch that is turned off. That route is skipped because the main screen expects the background service that login starts, and the tests never run that service. I want every test to log in, land on the main screen and tap 我的任务, with the service running, and with nothing left over for the next test.

Right now `myOrders()` checks `VIA_MAIN`, which is false, so it always calls `loginOnly()`. That helper builds `KDLaunch`, fills in the phone and password, taps login, and drains `nextStarted()` until it sees an intent whose class name ends in `MainActivity`. It then launches `MyTaskActivity` with a fresh intent. The `login()` path, which uses `follow(MainActivity.class, T)`, exists but is dead. So the tests never check that 我的任务 on the main screen actually opens my orders. They also start `MyTaskActivity` from a state the app never reaches on its own.

The main screen is probably unusable in the tests because of `MainService`. Login asks Android to start it, and the main screen uses its instance as soon as it shows. Robolectric records the start request but does not create the service. I don't want to keep the flag and add a stub. Instead I want `login()` to do what Android would: wait until `AppContext.getInstance().getUserSession().isLoggedIn()` is true, then create `MainService` through a `ServiceController` before following to `MainActivity`. Waiting on the session first matters. If the service starts before login finishes, it may see a logged-out user, and a bare `follow` would race that. With the service in place, `myOrders()` can always go through `login()` and a click on `my_task_tv`. `VIA_MAIN` and `loginOnly()` then go away.

The controller lives in a static field so that other test classes that use these helpers can reach it. Because it is static, it must be torn down after each test. An `@After` calls a static `stopMainService()`, which destroys the controller and nulls the field. The null check keeps the call harmless for tests that never logged in. I also need a `startMainService()` helper that returns the controller, and I assert that it is not null. Other tests, FastPublishTest at least, currently create `MainService` and import `ServiceController` themselves. They should use the shared service handling instead of starting a second instance, and their own teardown needs a look so the service isn't destroyed twice.

The tests should pin down the real flow. Login must succeed, the service must be running, the main screen must come up, and tapping 我的任务 must produce a `MyTaskActivity`. The existing order tests on top of `myOrders()` and `detail()` should pass unchanged along this longer path. Running them in sequence should show no state carried over from a previous test's service.